The leave-code fast loader matches students to clubs, specialities and programmes using the wrong test. A code that is only a substring of a selected code, such as "A1" when "A12" is chosen, is wrongly counted as a match, so the wrong students get pulled in. Also, when no as-of date is passed, the loader carries a null date instead of using today. Matching should compare whole codes only, and a missing date should mean today.

The filters in stLeaveCodeFastLoaderLogic build clubsList, specsList and programList from the request parameters. The spec one goes through StringUtil.formatCSV, and the other two are probably built the same way. Since specsList is compared against _empty and reset to _EMPTY, the formatted string is most likely a quoted, comma-separated list like 'A','B'. For each student record, the loader splits csr.getCscode() on commas and checks whether the list string contains csCode[a]. That is a raw substring test. Any short code that appears inside a longer quoted code, or inside a longer code made of the same characters, counts as a hit and sets use to true. The fix is to search for the code wrapped in single quotes, so only a whole quoted entry matches. I should confirm that formatCSV really uses single quotes and no spaces inside the quotes. If the split cscode parts can carry stray whitespace, this stricter match may start missing them, so that also needs a look.

Parsing the list into a Set would be cleaner. But the same string is probably reused to build SQL IN clauses, so a small, local quoting change keeps the three branches consistent without touching how the list is built.

Separately, the asOf parameter assignment only falls back to new Date() when an exception is thrown. A missing key just yields null, so I also default asOf to today when the value is null.

Tests should check three things. A selected code like "A12" must not match a student whose code is "A1". Exact codes and multi-code cscode values must still match. A request with no asof must end up dated today.